Pack content still calls its own list-deduplication helper in AnswerFormatter to count distinct answers per key, even though the standard Kotlin collections library already provides this. The count should go through the standard library, matching the rest of the codebase, which is dropping project-local copies of collection utilities.

In PackContentLambda, the code looks up a List for the key str in the map held by booleanStateHolder. If that list is not null and AnswerFormatter.toDistinctList returns non-null, the size of the deduplicated list is used; otherwise size falls back to 0. The only reason AnswerFormatter is imported here is this one dedup call. Across the project, wrappers such as CollectionUtils.firstOrNull, CapacityUtils.mapCapacity, ArrayUtils.addAll and Lists.listOf are being replaced by their CollectionsKt and MapsKt equivalents. So the plan is to call CollectionsKt.distinct(list2) directly and import kotlin.collections.CollectionsKt instead of AnswerFormatter.

distinct returns a list with duplicates removed, preserving first-occurrence order, and it never returns null. That makes the null check after the call redundant, but it does no harm, and I'll leave the condition shape as it is. The null-list case still gives 0. I need to check that toDistinctList removes duplicates by equality the same way distinct does, since it might differ. A test should confirm that a key mapped to a list with duplicates gives the distinct count, and that a missing key gives 0.